The claim-profile test carries its own private helpers for the wizard's labelled inputs: a tree walk that finds an input by its label, a type helper that sets the text field, and clicks on the field's clickable overlay. The mobile number is set through raw view ids. Other tests already have shared ways to fill labelled fields, and they do the same job. The claim-profile test should use those shared steps for typing, for the mobile number and for tapping pickers, so the input-finding logic lives in one place and this test reads like the others.

Today ClaimProfileTest finds wizard inputs itself. input(label) calls findInput, which walks the decor view for a shown AppInputView whose txv_input_label text equals the label, and it throws an AssertionError naming the screen when nothing matches. type sets edt_input and then settles 100 ms. pickDate and choose click view_clickable and settle. The mobile number goes in by reaching into input_county_code and input_mobile by id and setting their edt_input directly. All of this copies what the login tests' AuthSteps already does for labelled fields. The same pattern of private tree walkers is being removed from the notification and dashboard tests, where toolbar-action lookups now use AppDriver.byDescription.

The cause is just duplication. Each test grew its own finder, and they differ in small ways. This one checks isShown, and the dashboard's old byDescription does not. Keeping one shared helper means the test code agrees with itself and has one place to fix. AuthSteps(app) already has fill(label, text), and I am assuming it matches labels the same way findInput did. I will hold a single AuthSteps instance as a field built from app, since the test class already has app when its fields are set up.

The other choice would be to move findInput into AppDriver, as byDescription moves there. But labelled AppInputView fields belong to the form-filling steps, and AuthSteps is already where tests fill forms. So the claim test should depend on AuthSteps, not on a second copy in the driver. For the mobile pair I need a step that fills the country code and the number together. For the pickers I need one that taps a field's clickable overlay and settles. I will call these fillMobile and tapField. They have to exist on AuthSteps with those meanings, and I still need to confirm or add them there. After that, pickDate and choose keep their own work (set the DatePicker and press tv_ok, or click the item) and only hand the tap over to tapField.

There are edge cases to keep. findInput required the view to be shown, so fields on later wizard steps that are still in the tree are not matched early. The shared fill must keep that rule, or "Address" could hit a hidden field. type used to settle 100 ms after setText, and fill should settle too, or the Next button's validation could read stale text. If fill does not settle, the Next clicks after it will still settle, but I should check that. The failure message should still name the label and screen, so that a missing field is easy to diagnose.

Once the helpers go, the View, ViewGroup, EditText, TextView and AppInputView imports are no longer used and can be dropped, and AuthSteps from com.synovan.login has to be imported. The Spinner selection through AppDriver.first stays as it is. Nothing else in the test's flow or assertions changes: the screen-text checks for the wizard and the edit screen are the same.

The test keeps its meaning. J29 fills every step and submits. J30 edits Address to "7 Creek Road, Dubai". Passing the test shows that the shared steps find the same fields the private walker did, including the date and list pickers opened through tapField and the mobile pair. If a label lookup now matches a different view, the profile's saved values would differ, and the later assertions on the stored claim profile should catch it.